Muting a multi-view set-top-box player does nothing. When an app calls setVolume(0) on the multi-player adapter, the request is silently dropped, because the adapter believes the volume is already 0. Meanwhile every other value is forwarded even when nothing has changed. Muting should reach the box, and restoring a volume afterwards should take effect too. Only a genuinely repeated value should be skipped.

Today setVolume in MultiPlayerAdapter2 checks the requested value against a volume field that starts at 0 and is never written. So the check is always against 0: a request for 0 returns early and never calls player.setVolume, and any other value always goes through. I want the field to track the last value actually handed to the underlying player, updated right after the player.setVolume call. I also want its initial value set to -1, which no valid request can match, so the very first call, including 0, is always forwarded. Dropping the early return entirely would also fix muting, but the comparison clearly exists to avoid redundant calls into the core. Keeping it with a real remembered value preserves that intent. The invalid-value guard above the comparison stays as it is. I update the field only on the path that actually calls the player, so the remembered value never claims something the box did not get.

The test should drive the adapter through a real start, call setVolume(0f), and then read the volume held by the wrapped StbMultiPlayerBase. It should do the same for 0.5f, which pins both the mute and the restore. Neither the adapter's player field nor the base class's volume field is public, so I read both by reflection in a small helper.